When the user accepts the update prompt on the home screen but the update server cannot be reached, the failed APK download surfaces as an unhandled Rx error. On Android that usually crashes the app. A failed update download should be absorbed quietly, so the user can keep using the app. There should also be a test that proves this.

In MainPresenter, the download subscribes with only an onNext consumer. That consumer writes the stream to jyk.apk in the external app cache. There is no error consumer, so a connection failure goes to RxJavaPlugins as an undeliverable or OnErrorNotImplemented error, which is the crash path. The fix is to give that subscribe an error consumer. It passes the throwable's message to getView().log, which mirrors how the view already reports things. I prefer this to wrapping the call in try/catch or installing a global error handler, because those would hide other failures too. One open question is whether getView() can be null once the view has detached. That still needs a look, but the existing code already calls into the view.

The test in HomeTest should open home and stop the server, so the download must fail. It then collects anything delivered to RxJavaPlugins' error handler. The IO scheduler is swapped for Schedulers.trampoline() so the request runs synchronously when the positive button on the latest AlertDialog is clicked. After that the main looper is idled. RxJavaPlugins.reset() goes in a finally block so other tests are not affected. The assertion compares the collected list with an empty ArrayList, so any leaked throwable shows up in the failure message rather than as a bare false.